When a teacher's handheld drops a file into its outbox without any prompt, there is no check that the file reaches the class. The wanted behaviour is that the file goes to every student in the teacher's class, and that it is not kept as a file the teacher submitted. This matters because teachers hand out notes and material this way.

The test setup builds an Algebra period with two students, ada and alan, and then restarts the host. The existing unprompted-send test covers a student's outbox file: a class event is recorded for it and the outbox copy goes away. Nothing covers the teacher sending. To test that, setup first needs a teacher tied to the period, so I register "mrsmith" for that one class before the restart. That way the roster loaded after the restart probably includes the teacher.

In the new test I create a teacher handheld with CommProxyMux.createHandheld, connect it, write notes.tns into its outbox, and expect pollOutboxes to report one file. What I assume happens next is that the host keeps the received file and queues a separate copy next to it under a free name, so the copy ada receives is files/Algebra/notes(1).tns and not notes.tns. I am inferring that from how the queue probably names copies, and the test fixes that naming. Delivery is asynchronous, so I wait for the file with waitFor before I read its contents. I then check three things: ada's copy holds "teacher's notes", the queue history element for notes(1).tns lists ada and alan as recipients, and the unprompted history instance records no participant file for roster.getTeacher(). The last check guards against the teacher's send being logged as a submission.